The add-to-cart and topping callbacks in search call a SearchActivity method named showAddressDetail, but it has nothing to do with addresses: it records the chosen item id and its option. The misleading name confuses readers; the method should be named for what it does, with unchanged behaviour.

In this topping callback, onConfirm builds an Option from the selected item's parent id and its cart quantity. It calls showItem, then hands the topping's id and that Option to showAddressDetail, then calls updateQuantityState. Judging by the arguments, and by a comment in ComboChildCallback about keying by the child's id, the method probably puts the option into a map keyed by item id. I still need to confirm that in SearchActivity. The name describes none of this, so anyone tracing cart state is sent looking for address UI.

I am choosing a plain rename with identical arguments rather than restructuring these nested callbacks. This keeps behaviour unchanged and the change mechanical. The method in SearchActivity has to be renamed as well. So does every caller, including ToppingsCallback, PlainItemAddedCallback, VariantAddedCallback and the reorder, repeat and combo callbacks, or the build breaks. A test should pin down that confirming a topping still stores the topping id with an option carrying the selected item's cart quantity.